The deferred-dependency tasks, kind 25 (provide once) and kind 26 (queue until the set resolves), accept only the concrete `J2.a_2` wrapper as their argument. Callers that already hold a standard Firebase `Provider` cannot pass it in and must wrap their value in that class instead. These tasks should accept any `com.google.firebase.inject.Provider`, so that plain provider lambdas work from both the app entry point and the tests.

Today `TaskRunner.run` casts `argument` to `J2.a_2` in both branch 25 and branch 26. Branch 25 checks `holder.b` against the `y2.m_2.d` sentinel so that a second provide throws. Branch 26 queues providers while `set.b` is null and resolves them with get once it isn't. Neither branch seems to need anything beyond the provider interface. The concrete cast is the only thing tying callers to `J2.a_2`. I'll change both casts to `Provider<*>`. Passing a provider through as an erased parameter is simpler than adding an overload or an adapter that wraps every provider in `J2.a_2`. Whether `J2.a_2` itself implements `Provider` still needs a look. If it does, existing callers keep working.

The call sites change too. `main` builds `Provider { it.uppercase() }` for each line, and the tests use `Provider { ... }` lambdas, each with the matching import. The tests should keep pinning down the same behaviour. In kind 25, the first provider reaches the handler by identity and ends up in `holder.b`, and `holder.a` is null. A second call throws `IllegalStateException` with "provide() can be called only once.". In kind 26, an unresolved provider is queued as-is in `set.a`, and a later one resolves to its value in `set.b`.